TouchOffsetListener's onTouch fills a throwaway list with a placeholder value for every clip path provider on each touch event. Nothing reads that list. It allocates on every touch and drags in needless imports. The handler should only hand the touch height to the providers, with behaviour unchanged.

Right now onTouch reads event.getY(), loops over providers and sets each waveCenterY to that y. Alongside that it builds a Collection sized to providers.length and adds Unit.INSTANCE once per provider. The list is local and never returned or passed anywhere, so it has no effect beyond a per-event allocation. It is also the only reason ArrayList, Collection and kotlin.Unit are imported. I'll drop the list and the add call and keep the plain for-each that assigns waveCenterY. I'll also remove the three imports, since nothing else in this file probably needs them. This is worth checking at compile time.

The return value stays false, so the touch remains unconsumed and the view's own handling still runs. An empty providers array was fine before and still is. A test should confirm that after a touch with some y, every provider's waveCenterY equals that y and onTouch returns false.